When "另存为" (Save As) fails, for example because the target folder does not exist, nothing tells the user. The editor comes back as if the save worked, and the document may take on the new, unwritten name. A failed save should show an error over the editor, and the document should keep its old name.

Right now `save` wraps the file writing in a try block whose catch is empty. Any exception is dropped, and the code carries on to `mpe.display.setCurrent(mpe.w)` and whatever comes after it, which probably records the new filename on the document. On top of that, the `cmdkk8` handler calls `setCurrent(mpe.w)` itself after `save` returns. So even if `save` showed an alert, the handler would hide it straight away.

In the catch I'll first make the editor current, then show an `Alert` of type `AlertType.ERROR` titled "保存失败" with the exception text, and return early so nothing after the catch runs. The alert should return to the editor when dismissed. Then I'll drop the handler's own `setCurrent(mpe.w)` and leave a note that `save` shows the editor on both paths. Other callers of `save` still need a check that none of them expects to reset the display afterwards. The test should save to a non-existent folder and check two things: the screen title is "保存失败", and the document's filename is still the original `file:///c/a.txt`.